In ZoomOut.prepare, the locals that hold the height ratio and the two scale denominators are named value, f and f2. That makes the scale computation hard to follow against the comment above it, which describes the scale as 1 / (1 + 3.5 * ratio). Rename them so the code reads like the formula, with behaviour exactly as it is now. The same cleanup is going into ZoomIn's prepare.

prepare reads the RatioW and RatioH float parameters. It stores RatioW in mfRatioW and keeps RatioH in a local called value. It then computes 3.5 times each ratio plus one into f and f2, briefly writes those into mfRatioW and mfRatioH, and finally sets each field to one over its denominator. The names value, f and f2 say nothing about their role. A reader has to trace the arithmetic to see that f and f2 are the denominators in the comment's formula. I want ratioH, denominatorW and denominatorH instead, so the code lines up with the comment on its own.

This is a pure rename. The operations, their order and the intermediate field writes all stay exactly as they are, so the results are bit-for-bit the same. I am deliberately not dropping the redundant intermediate assignments here. ZoomIn's prepare has the same shape with a −0.4375 coefficient and gets the identical rename, and keeping both files parallel matters more than tidying one of them.

Nothing outside prepare refers to these locals, so no other code has to change. A test only needs to confirm that mfRatioW and mfRatioH still come out as 1/(1+3.5r). For example, a ratio of 0 should give 1 and a ratio of 1 should give about 0.22.